The order button holder on the profiles screen still relies on the project's home-grown coroutine launcher, job type and closeable-scope helpers, and on phone/email validators and a holder base class that the other profile holders are moving away from. It should launch its input-polling work on the activity's standard lifecycle-bound coroutine scope and use the same validation helpers and base holder as its sibling holders. Order validation rules and the button behaviour must not change, so the profile order form keeps working during the migration.

Today OrderButtonViewHolder extends BaseItemHolder. When its container's context is a FragmentActivity, it finds add_product_order_button and starts an InputFieldsPoller through CoroutineLauncher.launch on CloseableUtils.scopeOf(activity), keeping the handle in loadJob as a Job2. Its validity check rejects the order when the name is 100 characters or longer, empty or blank, when the city is 100 or longer, or when the phone fails isValidPhone or the email fails isEmailAddress. The sibling holders, the focus listener and the click handler are switching to kotlinx coroutines, lifecycleScope, and receiver-style phone/email checks, so this holder would no longer compile or fit in.

I swap the launcher for activity.lifecycleScope.launch and type loadJob as a plain kotlinx Job. The poller still receives the coroutine scope through this, and the work is cancelled when the activity's lifecycle ends. I keep the FragmentActivity guard because lifecycleScope needs a lifecycle owner. I could wrap the old launcher around the new scope instead, but the click handler already uses lifecycleScope directly, so a second path makes no sense. Anything that cancels or checks loadJob elsewhere still needs a look, since it must now use the Job API. The validators become phone.isPhone() and email.isEmail(), with the same negations and the same 100-character bounds.

The base class becomes BaseProfileHolder, and bind now takes a nullable ProfileAdapterItem, matching BackPressViewHolder and OrderItemInputFieldViewHolder. item = data has to accept null, so I should check how a null item flows through the expanded guard. OrderUploadData is now imported from a package with the unclear name unnamed. Tests should pin the boundaries at exactly 100 characters for name and city and the phone/email rejections, and confirm the click handler still attaches only once across rebinds.